When one of my event listeners throws, the component reports it as an Error event, but the application's own code never learns of it. Calls to doEvents return normally, so the failure is easy to miss. After the Error event, the next doEvents call should throw that same failure. A receive failure on the multicast socket should still arrive as an Error event, as it does today.

Today reportError only calls events.fireError with the exception's code and message. The drain Runnable that the looper handler runs calls doEvents directly. So nothing ever carries a listener's failure back to the caller. The wrapper that catches the listener exception probably already raises the Error event before it calls reportError. That is why reportError itself can stop firing and just remember the exception in a volatile field. doEvents then drains the queue, takes the remembered exception, clears the field and throws it. There is one slot, so a later failure overwrites one that has not been thrown yet. I accept that.

I can't let drain keep calling doEvents. A throw would then escape on the looper thread, outside any caller. So the polling loop moves into drain, and doEvents runs drain and then throws. The receive loop's IOException path used reportError to produce its Error event. It now has to call events.fireError itself, using SnppException.codeOf. Otherwise socket errors would stop being reported and would instead pop out of some unrelated doEvents call. DaemonCore needs the same split.

The test has the daemon's connected listener throw. It should then pin down both things: the error listener gets "-1 External application error: busy", and doEvents throws with that message.